Several Hero fields have misleading names. jumpHeight is really the runner's horizontal screen offset, added to x to find its front point, and hitWidth, xPos and the offset/accum/dir fields are also misnamed. Rename them so readers and tests stop misreading the race geometry.

Hero's short field jumpHeight is set to 19 in init, or to 0 for a local player two, and x starts out equal to it. Every use adds it to x or subtracts it when computing x: the end-of-map check in GameScene, playerFinished, Emulator.placeAhead and the two helpers in RaceRulesTest. So it is a horizontal screen offset, not a jump. The same holds for the other fields. offsetX and offsetY feed the y formula, and the dir/accum pairs track per-lane slope state. The names suggest X/Y semantics that the fields do not have. That is why I rename them, to screenX, riseY/rampY, the lane0/lane1 slope fields, stepY, pickRampY and frontColumn, rather than just adding comments that would drift.

This is a pure rename with no behaviour change. Every reference has to move at once, including protected fields read from GameScene, the Emulator helper and this test. In the test, moveTo and the rival placement must use screenX and keep the same arithmetic. The existing tests should pass unchanged, and that is the proof that nothing moved.